The voice tag list adapter inflates its row layout through a hard-coded numeric resource ID. Any resource reshuffle can silently point it at the wrong layout or crash. It should reference its layout symbolically, matching the other adapters being cleaned up.

Right now `RvVoiceTagAdapter.createItemViewHolder` passes the literal 2131493220 to `inflater.inflate`. That number only holds while the generated resource table keeps the same ordering. Adding or removing any layout can shift it, and the adapter would then inflate some unrelated view. The `ViewHolder` lookups would fail at runtime, not at compile time. The fix is to reference the layout through `R.layout` and import `com.renverio.renverio.R`, since this file does not import it yet. I'm not keeping the number with a comment, because only the symbolic reference is checked by the compiler.

The layout this ID maps to is `item_rv_user_info_game_config`. That name is an unclear fit for a voice tag row, so I'll check that its child views match what `ViewHolder` looks up. The same conversion is going into the sibling adapters. A smoke test should bind a `HomeVoiceTagBean` list and confirm the rows inflate and the `TextView` gets found.